When the login screen opens for someone who has not logged in, its phone, password and quick-login phone fields should be empty. The existing test of the two login panels only types into them and never checks where they start. A pre-filled value would go unnoticed, and it could also make the quick-login panel look right for the wrong reason.

The test that checks both panels show the phone that login sends opens LoginActivity, types a phone and password into et_phone and et_password, then switches to the verification-code panel. It never reads the fields before typing. Typing replaces whatever is there, so a value the screen fills in on its own stays hidden. That matters most for et_quick_phone, which the test never types into. If something pre-fills it, for example a stored or default number, the later check that it matches the typed phone could pass for the wrong reason. I have not confirmed whether the activity fills any field today. That still needs a look in the activity itself.

I will add a small text helper next to the existing type helper. It reads an EditText's content as a string. Right after opening the screen, the test compares the three fields, in a fixed order, against three empty strings in one list. That way a failure shows all three values at once instead of stopping at the first non-empty field. Since this needs Arrays, I will import java.util.Arrays at the top and drop the fully qualified java.util.Arrays in userInfoShowsTheAccountAndLogsOut, so the file uses one spelling. The check belongs before any typing. After typing it would prove nothing.